When Android destroys and rebuilds a screen, for example after the process is killed or the configuration changes, the picture-wall detail page comes back empty or crashes. It is only given its picture data and the "from my comment" flag through a constructor. The page should restore the same picture and flag after the system recreates it, as other fragments should too.

PictureWallDetailFg only has a constructor that takes the JSONObject and the from_mycomment flag and stores them in fields. When the system restores a fragment, it builds it through a public no-argument constructor, and that constructor does not exist here. So restoring either fails outright, or, if it got that far, initView would run with jsonObject null. I'll add an empty constructor and have the existing constructor also put the data into an arguments Bundle. Arguments survive recreation, while fields don't. A Bundle can't hold a JSONObject directly, so I store its string form and parse it back in initView. This follows the same approach I'm applying to XiangceImgFg, BrowseDesignersFg and the other fragments.

In initView I restore only when jsonObject is null, so the normal path keeps the live object that was passed in. There are edge cases. If the object was null to begin with, String.valueOf stores "null", and parsing that throws JSONException. I catch it and log it, which leaves jsonObject null. If getArguments() were ever null, the restore would hit a null pointer. A test should recreate the activity and check that the page content comes back. ExpertsFgTest does this for the designer lists.